The flag helpers on sheet nodes have misleading names. The node method that "removes" a flag and the tree method that "unmarks" a branch both AND the node's flags with the argument. Every caller therefore passes the complemented bit, such as ~flagHidden, to clear it. Anyone reading the name expects to pass the bit itself, and doing so would wipe every other flag. The operations should be renamed so the name says what they do, with behaviour unchanged everywhere.

Right now SheetNode.removeFlag(flag) does setFlags(flags & flag), and Dendrogram.unmarkBranch(mask, root) calls it on the root and then recurses into both child links when they are non-null. SheetNode.clearFlagOnChildren(flag) does the same for direct children. So the argument is a mask of bits to keep, not a bit to remove, and every caller works around this by passing ~bit. The layouter even carries a comment telling readers to keep that form. The arithmetic is correct, but the names invite someone to call removeFlag(flagHidden) and silently lose every flag except flagHidden. I could change the bodies to do flags & ~flag and drop the tildes at each call site. That would mean flipping every caller across the layouter, the gesture listener, the graph view and the Dendrogram itself, and a single miss would invert behaviour. Renaming to keepFlags, keepFlagsInBranch and keepFlagsOnChildren, and calling the parameter mask, makes the existing ~bit calls read correctly with no change in semantics.

Every call site has to move to the new names: the layouter's hidden-parent handling and its flagThirtyTwo and flagSixteen resets, the Dendrogram and gesture listener hidden-to-flagEight transitions, and the view's flagEight, flagOne and clearFlag paths. The comments on unmarkBranch and in the layouter need rewording too. A test should pin that keepFlags(~flagX) clears only flagX and keeps the other bits. It should also check that keepFlagsInBranch applies this to every node in both subtrees, including nodes with only one child.